The Bluetooth connection screen has readability problems. Its toasts pass a bare 1 as the duration, and a comment is needed to explain that this means a long toast. The device list's click listener uses meaningless parameter names like arg2. The code should state its intent directly, with no change in behaviour, so the next person to touch it isn't misled.

Right now the handler's SHOW_TOAST case and the catch block near the end of the connection routine call Toast.makeText with a literal 1. One of them needs a comment saying 1 equals Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop the comment, because the constant already says what it means. The value stays the same, so users see the same long toast. The same kind of cleanup is happening elsewhere, for example in the settings screen's network error toast, so this file should match.

The list's onItemClick currently takes arg0 through arg3, and arg2 is forwarded to performConnection from inside the worker. I'll rename them to parent, view, position and id, following the standard AdapterView signature. position has to keep its final modifier, because the inner code that calls performConnection captures it. Every use of arg2 inside the listener needs updating, or the code won't compile. No test is needed beyond checking that tapping a device still connects to the tapped entry and that errors still show a long toast.